The composer calls in ChipContent are hard to read. They use opaque members: `a_4` for the applier, `O` for the inserting flag, and `t(true)` to close the emitted node. It is hard to see when a node is created versus reused, or what closes it. These call sites should read with meaningful names, in line with the sibling content classes, and behave exactly as before.

ChipContent emits a layout node through composerImpl in a fixed sequence. First it checks `a_4` for null and throws NullPointerException. Then it calls aa(). It branches on `O` to call either m(nodeConstructor) or aj(). It runs the setters, and it rewrites the key hash when `O` is set or M() differs from keyHash. After the content it calls t(true). The logic is sound, but the names hide it. In the sibling classes, t(false) closes replace groups and t(true) closes nodes, so the boolean carries two different meanings.

I am switching these call sites to `applier`, `inserting` and `endNode()`. This matches the renaming happening across AnnouncementContent, ActionRowContent and PlayAllButton, where t(false) becomes endReplaceGroup(). This only works if those members exist on the composer type, so I need to confirm them there before relying on them. The order of calls, the null check and the key-hash condition all stay the same. The comments still mention `a_4` and the "O path", and they probably need updating too. A test should check that inserting and recomposing the chip still produce the same node tree, and that a composer with a null applier still throws before any node step.